The resource ID class does not compile. Its constant for the Light NoActionBar theme is declared final but never given a value, unlike the constants around it. The field needs its resource ID so the build succeeds and code that looks up this theme gets the correct identifier.

In this nested class every public static final int is initialized inline with a numeric ID, except Theme_MaterialComponents_Light_NoActionBar. A static final field with no initializer and no assignment in a static block is a compile error. Even if it compiled, any theme lookup by this constant would get 0 instead of a real resource. The fix is to give it its value. The neighbours show the IDs run in order: MinWidth_Bridge is 2132149138 and NoActionBar_Bridge is 2132149141. That leaves 2132149139 and 2132149140 between them. The Bridge variant sits one above its base, so NoActionBar should be 2132149140.

I prefer an inline initializer to assigning the field in a static block. It matches every other entry, and it keeps the field a compile-time constant that can be used in switch labels and annotations. The gap at 2132149139 probably belongs to a resource not listed here, so I leave it alone. I should still check the generated resource table to confirm 2132149140 really maps to this theme. A test should resolve the constant and check that it equals the framework's ID for Theme.MaterialComponents.Light.NoActionBar.